The backend test suites name their test methods and section headers after journey codes such as j50_, j51_, J53 and J08, and their class comments list those codes in parentheses. Someone reading a failing test report or the test file sees an opaque tag, not what the test covers, and the codes mean nothing without a separate mapping. Method names, section divider comments and class comments across these test classes, the "me" tab tests included, should describe the behaviour in words alone. No test should change what it exercises or asserts.

MeTest covers tab 3, "me", as a new learner uses it, against the backend's replacement. Each test method today carries a journey-code prefix: j50_accountSummaryAndPullToRefresh, j51_dailySignIn, j53_enrolmentOrdersWithTheirState, j55_learningProgressInSixStages, j56_hoursAndExamRequest, j57_teachingLogInFourSubjectTabs, j58_couponsAndRedeemCodes, j59_editProfileWithNewAvatar, j08_logOut, j60_aboutUs, j61_customerServicePageAndDialRow, and the rest. The divider comments group the methods by the same codes, for example "---- J53, J55, J56 ----", and the class Javadoc lists "(J08, J50–J61)". The other test classes follow the same convention: LessonPayTest uses J31/J32, AddressTest J17/J18, OrderTest J16/J19, ShopTest J10–J15.

The problem is readability. The camel-case half of each name already says what is tested, so the prefix only adds a lookup into a numbering scheme that readers may not have. In the Javadoc it reads like a cross-reference to nothing. The dividers are worse, because "J59, J08" tells a reader nothing about the profile and log-out tests below it.

I could keep the codes and add explanatory comments, but that keeps the opaque token in the place people see most: test runner output and method names. The plain fix is to drop the prefix and keep the descriptive remainder as the full name. For each divider I write short words naming what the section holds: account summary and sign-in; enrolment orders, progress, hours and teaching log; coupons; profile and log out; about us and customer service. The Javadocs lose their parenthesised codes and otherwise stay as they are.

I need to watch for collisions. Removing the prefix could make two methods identical where only the code told them apart. In MeTest the remainders are all distinct: dailySignIn and signInOnceADay differ, as do noOrderNoHours and hoursAndExamRequest. The same holds for the other files I have looked at. These are JUnit @Test methods, so nothing should call them by name. Build configuration, CI filters or docs that select tests by a j-prefix pattern still need a check, because they would stop matching. Helpers such as openOrders, coupons and profile have no prefix and stay untouched.

Beyond the five classes named, other files in the suite likely use the same scheme and should get the same treatment so the convention stays consistent. One more check is a project-wide search for a remaining "j[0-9]" method prefix or "(J" in comments in the test sources.

Test behaviour must not change. Every body, assertion and helper stays as it is. Only identifiers and comments change. The check is that the suite compiles and runs the same number of tests as before, all of them passing under their new names, and that no test went missing through a duplicate name or an accidental edit.